The alarm settings screen builds the device command strings for alarm push, motion detection and alarm sound with a locale-dependent String.format call. Under some device languages the digit in "bAlarmEnable=…;", "bMDEnable=…;" or "bAlarmSound=…;" could come out in non-ASCII numerals, so the device would not parse it. These commands should always carry plain ASCII digits, whatever the phone's language.

In the alarm settings activity, item1's handler for alarm push, item2OnClick and item4OnClick each send a key=value string through SettingsUtil.sendString with command byte 0x51. The value is (status + 1) % 2, formatted with %d by String.format without a locale. That call uses the JVM default locale, and %d localizes digits. In a locale such as Arabic or Persian the 0 or 1 could therefore be written as a non-ASCII digit, and the device protocol probably expects ASCII only. The fix is to pass an explicit Locale to each of these format calls.

I am choosing Locale.CHINA because its digits are ASCII and it is a reasonable choice for this product. Locale.ROOT or Locale.US would do the same job for %d. I am keeping String.format and not switching to concatenation, so the three call sites stay consistent with how the rest of the file builds commands. Other String.format calls in this activity, and across the settings code, probably have the same exposure and still need a look. The only other change here is the java.util.Locale import. A test should set the default locale to one with non-ASCII digits, such as ar or fa, run each click path, and check that the string sent is exactly "bAlarmEnable=1;", "bMDEnable=0;" and so on.